The info-management side of the master/detail bill screen misbehaves in several ways. The info query filter applies the wrong user condition, and the non-paged info query runs through the main bill query. Detail tabs stay empty when a record's children have not been loaded yet. The void-opinion dialog first appears without its layout and "how many tasks" warning. The tab change listener may be registered more than once. The info template stream and the export file can be left open on error. All of these should behave correctly and consistently.

In the info query builder, the code checks whether `getInfoUserWhere()` is non-empty and then appends `getUserWhere()`. So the info list is filtered by the main bill's user condition. When that condition is null, the clause can even come out as " and (null)". The appended expression has to be the same one that was tested, `getInfoUserWhere()`. A similar mix-up sits in the non-paged branch of the info refresh. It calls `query(getInfoSQLWhere())` and puts the result into `infoBillTable`. The paged branch uses `infoPaginationQuery`, so the non-paged branch should use `infoquery`. Otherwise the info WHERE clause is sent to the bill query and the info table fills with the wrong kind of object.

For the detail loading, the loop over children has three cases. In the branch where the child is an uninitialized `PersistentCollection`, the code reloads the parent through `getBusinessProxy().loadObject(o)` and then never copies anything into `childBillTable[i]`. The other branch does that copy. So a lazily loaded detail shows an empty table the first time. After reloading, I need the same `addAll` of the now-initialized child collection. That branch reassigns `o` while the loop is still running, so later indices already read from the reloaded object. That is fine.

The tab listener is registered at the end of the bill form method, after the block that builds `billForm`. If that method is called again and the form already exists, which is probably the case, each call adds `this` as another `ChangeListener`. `stateChanged` would then fire several times per tab switch. I'll register it right after `billForm.setEditable(false)`, inside the block that creates the form. It then happens exactly once per form instance. I still need to check that no other path creates a `TabBillForm` that would now miss the listener.

In the void action for several selected tasks, the panel is rebuilt with a `FormLayout` and the warning label only after `JOptionPane.showConfirmDialog` has returned. So the first dialog shows a bare panel without the "是否确定所选的N条任务作废" text, and the layout is applied afterwards. Moving that setup before the dialog fixes it. The `remove(field)` followed by `add(field, …)` keeps the single text field in place. I should check whether earlier calls leave a stale warning label on the shared `panel`. The old code already had that behaviour, and I'm not changing that part. A zero-length selection is not guarded here, so the label would read 0. That too is unchanged.

For resources, the XML stream for the info bill definition is handed to `xs.fromXML` and never closed. I'll wrap the parse in try/finally and close the stream, logging an `IOException` through `_logger.warn` rather than letting it hide a parse failure. That needs the `java.io.IOException` import. In the export, `fos` is only closed on the success path. If `getExportList` or `getExportByte` throws, the file handle leaks. I'll keep the creation where it is and put the write and flush in a try whose finally closes the stream. The outer catch still reports the error.

Tests should pin down several things. The info SQL should contain the info user condition and not the bill one. The non-paged info refresh should go through `infoquery`. A parent with an uninitialized child collection should end up with the detail table filled. Switching tabs should trigger `stateChanged` once even after the form method has been called several times. The void dialog should already contain the warning label when it is shown. The export and template-loading paths should close their streams when an exception is thrown.